The anonymous callback that loads stream info for an audio item no longer matches the loader interface it has to serve, nor the activity method that shows track info. It should build again and behave as before: the loaded item goes to the activity's track-info display, and status reports are handled as they are today.

Today the class implements ItemLoader.ItemCallback. Its onItemLoaded reaches the activity through the accessor Audio555918.access$3300, because showTrackInfo is private and takes a ShoutcastInfo. On the activity side, showTrackInfo is becoming package-visible and now takes a PlaylistItem. That means onItemLoaded can call this.audio.showTrackInfo(this.item, paramPlaylistItem) directly and drop the odd accessor. The loader's callback type is now LiveStreamInfoTask.ItemCallback, and its status method is onStatus rather than onResult. So the class has to implement that type and rename the override, or it won't compile. I'm keeping the body as it is: only codes -3 and -1 store the string in lastBadHtml, and every other code is ignored.

The sibling callbacks $17 and $18 get matching updates that also remove accessor calls. Probably every implementer of the old interface needs a look. A test should check two things. First, a loaded item reaches showTrackInfo paired with the requesting AudioItem. Second, onStatus sets lastBadHtml only for -3 and -1 and leaves it untouched for other codes.